In the billboard list layout, the parsed billboard response is held in a local called zhongChouResultList, a name taken from the crowdfunding list code. It misleads anyone reading or maintaining the billboard screen. The variable should be named for what it actually holds, with no change to how the list loads, refreshes or pages.

In the cache-aware task callback, onPostExecute parses result.toString() into a BillboardResultList and stores it in zhongChouResultList. If the parsed object and its getData() are both non-null, the callback passes the data list to billboardListAdapter.notifyDataSetChanged along with the isFirstPage flag. For network results only (not cached ones), it then advances the page index by the row count with toNextIndex. The logic is correct. Only the name is wrong: it points at the crowdfunding type rather than BillboardResultList. The adapter field in the shared-funding layout is getting the same cleanup, so the adapter field name there matches ZhongChouAdapter.

I am renaming the local to billboardResultList everywhere it is used: the declaration, the null check, the adapter call and the toNextIndex call. I am not touching the parsing, the null guard or the cache check. This is a rename only, so behaviour should stay exactly the same. Any existing test should still show that cached results don't move the index and that network results move it by their row count.